Callers of IConversation's getConversationItem still declare the result with the placeholder-style name ConversationItem2, even though there is no other conversation item type it needs to be told apart from. The type should carry its plain name, ConversationItem, everywhere it is used, so code reads clearly and stays consistent.

This forwarding proxy for the share-app-message JS API builds a ConversationID from the target conversation model and asks IConversation for the stored item. When the item is null, it builds a fresh one from the model so isExternal can still be checked. The only problem is naming: the local variable and the import use ConversationItem2. I am giving the type its plain name ConversationItem. It is a pure rename, so control flow, the null fallback and the lookups stay exactly as they are. Adding an alias or subclass would leave two names for one thing, so I'm not doing that.

The rename has to land everywhere at once or the build breaks. That covers the class itself and IConversation's getConversationItem overloads, which take a ConversationID, a long, or a type, an id and a further long. It also covers every caller: message search, add-member select, the alert list, group chat select, the vote detail, the multi-corp settings, the JS conversation chooser, the WeChat friend fragment and the enterprise app fragment. MessageItem2 keeps its name for now. No behaviour test is needed beyond a clean compile and a search showing no references to ConversationItem2 remain.